The interest coverage calculator crashes when the EBIT or interest expense field holds text that isn't a valid number, such as a lone "." or "-". The check only confirms that both fields are non-empty. Invalid input should be ignored so the screen stays usable.

In the click handler, the code checks only that both `ebit` and `interestExpense` are non-empty. It then hides the keyboard and calls `toDouble()` on each field's text. Any non-empty string that doesn't parse, such as a bare decimal point, a minus sign or pasted text, throws a NumberFormatException and takes down the activity. The length check gives no real protection here.

I'll switch both parses to `toDoubleOrNull()` and return from the `setOnClickListener` lambda when either one comes back null. That leaves nothing computed and no crash, and it is the smallest change that fits the existing flow. A regex or input filter would be heavier and could still miss cases. Divide-by-zero is a different matter: the nearby comment says Double division yields Infinity or NaN, so I'm not changing that here. The keyboard is still hidden before the early return, which is acceptable. A test should enter "." in either field, press calculate, and check that nothing crashes and no result is produced. Valid input such as 500 and 200 should still give 2.5.